Our view model observer classes still call Kotlin runtime helpers through short, unclear names such as `Intrinsics.e` and `Unit.a`. Readers cannot tell what these calls do. They should use the real Kotlin runtime names, and behaviour must stay exactly the same.

In `InvoiceHistoryViewModelObserver.invoke`, both branches run null checks on the captured view model and on the incoming value using `Intrinsics.e`, and both return `Unit.a`. Case 0 publishes the `InvoiceSummary` to `summaryLiveData` and clears `loadingLiveData2`. The default branch reports the `Throwable` through `ErrorReporter.notify` and also clears loading. The opaque names are the whole problem. The class already implements `Function1`, so only these call sites need renaming: `Intrinsics.checkNotNullParameter` for the parameter checks and `Unit.INSTANCE` for the return value.

I keep the parameter name strings ("this$0", "summary", "error") exactly as they are, because they appear in the exception message. I leave `k(...)` on the live data objects untouched, since it is outside this cleanup. Sibling observers and actions get the same renaming, including the `Function0`/`Function1` interfaces and `NoWhenBranchMatchedException`. A test should check that each branch still returns `Unit.INSTANCE`, publishes or reports as it did before, and still throws on a null argument with the same parameter name.